Copying an asset file to the SD card in ExpressUtil.assetsDataToSD leaks open streams when something fails partway. If the asset can't be opened, or a read or write throws, the output file handle and possibly the input stream stay open. Both should always be closed, while the IOException still reaches the caller.

Right now assetsDataToSD opens a FileOutputStream, then opens the asset InputStream, copies in 1024-byte chunks, then flushes and closes both. All of that runs in a straight line. If getAssets().open throws, for example because the asset name is wrong, the output stream is never closed. If read or write throws mid-copy, neither stream is closed. Because the method declares IOException, callers probably expect a failure to propagate, not a leak alongside it.

I'll nest two try/finally blocks. The outer one closes mOutput once it exists. The inner one closes mInput once it has opened. The flush stays inside the inner try, so it still happens before anything is closed on the normal path. The FileOutputStream constructor stays outside the try, since there's nothing to close if it fails. I'm avoiding try-with-resources because the Android language level used by this project still needs checking. A test should make the asset open fail and check that the output stream gets closed and that the IOException still propagates.